The About screen no longer compiles. Its base activity and the letter-spacing text view now live in different packages, but this screen still imports them from their old locations. It needs to build against the current package layout while its version display and update-check behaviour stay exactly as they are.

This About activity imports BaseActivity from com.velvenia.neets.module.mvp.base and LetterSpacingTextView from com.velvenia.neets.widget.CustomView. The plain BaseActivity now lives in com.velvenia.neets.activity.base. The mvp.base package holds BaseMvpActivity, which is generic and brings in Dagger injection and ButterKnife. The text view is now com.velvenia.neets.views.LetterSpacingTextView. The sibling screens in this restructure, ProblemWebviewActivity, GuideActivity and PermissionActivity, already extend the new BaseActivity directly.

This screen needs no presenter, so I point it at the plain BaseActivity rather than moving it to BaseMvpActivity. That keeps the change to a repointing of two imports. I still need to check three things. First, that the new BaseActivity's abstract hooks (getContentView, initComponent, getTintColor) match what this class already overrides. Second, that whatever calls setSpacing on the text view here fits the new class, which stores spacing as a float and applies it at once by re-setting the stored text. Third, that any layout XML naming the old widget path is updated too. The check that matters is a successful build, then opening the About screen to confirm the version label renders with its spacing.